The region request manager checks HTTP success against the bare literals 200 and 202. This makes the intent harder to read and inconsistent with the rest of the SDK's cleanup. The status checks should use named constants, with behavior unchanged: both 200 and 202 still count as success.

In PIORegionRequestManager, the response handler treats a request as failed when the code is neither 200 nor 202. It then logs the body with "PIORReqM oF" and goes on to a separate 429 branch. The numbers work, but they are magic literals. The comment above them has to explain that both count as success. I'm tidying the same kind of check in the badge request manager, so the region manager should match it. I'll use the standard HttpURLConnection.HTTP_OK and HTTP_ACCEPTED constants rather than defining project-specific ones. The JDK already provides them, and they need only one import.

The values are identical, so behavior must not change. A 200 or 202 still skips the failure path. Any other code, including 429, still enters it. I'm leaving the 429 literal alone for now because the standard class has no named constant for it. A test should pin down that 200 and 202 succeed, that 429 still reaches its branch, and that another 2xx such as 201 still fails.